The simple and group plot classes each carry a near-identical helper that sets the scale, the dataset and a copy of the attributes. Their internals are also more exposed than they need to be. I want one shared setup path for all plot types and tighter visibility, with no change in how plots behave.

Today SimpleBarPlot's no-argument constructor is protected, and its full constructor calls initSimplePlot from SimplePlot. That helper calls setChartObjScale, assigns plotDataset, and copies the attributes when they are not null. OHLCPlot calls initGroupPlot instead, which is probably the same body typed against GroupDataset. I will put a single initChartPlot on ChartPlot that takes a ChartDataset, and drop initSimplePlot. That is better than keeping two thin wrappers that would drift apart. A null attrib must still leave the default attributes alone.

The bar, line, line-marker and OHLC plots get private no-argument constructors. Their protected members become private where nothing outside uses them. I still need to check that no subclass or same-package code calls the protected constructor, and whether initGroupPlot has other callers. A test should build a bar plot with and without attributes and confirm that the scale, dataset and attributes are the same as before.